The Caspian alerts settings screen still points at the old dialog-parameters package and the old host activity class. The shared activity and dialog APIs have been consolidated, so this screen has to move onto the consolidated ones along with the other settings and setup screens. Until it does, the fragment won't build against the new framework. Behaviour must not change. The action bar must still show the alert title with the device name, tapping the alert card must still open the details pane, and the status error dialog must still show a non-dismissable OK button.

Right now CaspianAlertsFragment2 imports DialogParams from app.ui.dialogs and casts its host activity to LyricActivity. It uses that cast in two places. One is the updateActionBar call that sets the alert title and the water-leak device name as subtitle. The other is the updateDetailPane call that opens AlertDetailsFragment when the card with sortOrder 10 is tapped. The device-status error dialog sets its OK button through dialogParams.positiveButton. The other screens being migrated in the same effort, such as RootSettingFragment and the Z-Wave naming fragments, now import dialog.DialogParams, cast to BaseActivity, and assign the single OK DialogButton to dialogParams.buttons. This fragment has to follow the same pattern or it breaks once the old types are gone.

The fix is mechanical. I point the DialogParams import at dialog.DialogParams and the activity import at BaseActivity. Both casts become BaseActivity, and I keep their nullability: the action-bar call stays a nullable cast with ?. and the detail-pane call stays a hard cast. I also assign the OK button to buttons. I'm not adding a compatibility alias or a wrapper, because the sibling files moved directly and a second path would only hide stale callers. One thing I still need to check is that BaseActivity exposes updateActionBar(String, String) and updateDetailPane(Fragment) with the same signatures LyricActivity had. I also need to confirm that buttons accepts a single DialogButton the way the Java callers use it.

The nearby comment says the dialog can't be dismissed by tapping outside and that OK routes to listener flag 13. Neither part is affected. A test should confirm three things: the action bar still receives the alert title and the device subtitle, sortOrder 10 still opens AlertDetailsFragment in the detail pane, and the error dialog still shows the title, the message and a single OK button.